Two dialogs in the main activity use generic dismiss handlers that only close the dialog. These are the periodic-check notice and the barometer prompt's "no" button. Pressing these buttons should be handled as a meaningful choice specific to each dialog, so the app can act on or remember what the user picked. Today the choice is lost.

Right now the periodic-check notice's positive button uses DismissMainDialogListener, and the barometer dialog's negative button uses DismissDialogListener. Both are shared, general-purpose dismissers, so nothing tells them which dialog they belong to. The periodic-check flag is already set when the dialog is shown, and the comment says the notice appears at most once either way. The button press itself has no effect beyond closing. On the barometer side, declining looks the same as any other dismissal, so the app cannot record that the user said no.

I'll give each button its own listener: DismissPeriodicCheckListener and DeclineBarometerListener. Both take the activity, like the existing ones. I'm not adding branches inside the generic listeners, because other dialogs probably share them and would need a way to tell callers apart. The new classes still need to be written. Each one must dismiss its dialog and carry out that dialog's action, for example storing the barometer decline. I also need to check whether the old generic listeners still have any users. A test should confirm that pressing each button closes the dialog and leaves the expected persisted state.